Nullability annotations in the menu and settings code come from a local `annotations` package that has its own `NotNull2` and `Nullable2` types. In `ViewActionItem`, the `core` record component even carries two nullable annotations, `@Nullable` and `@Nullable2`, from that package. IDE inspections and common static-analysis tools do not recognise these homegrown types, so the null contracts go unchecked, and the duplicated markers are confusing. These classes should use the standard JetBrains `NotNull`/`Nullable` annotations, with one consistent marker per element, so tooling can enforce the contracts.

Today `ViewActionItem` imports `annotations.NotNull2` and `annotations.Nullable2`, plus a separate `annotations.Nullable`. Its record header marks `core` as `@Nullable @Nullable2 DockView`, while the explicit constructor marks the same parameter only `@Nullable2`. The rest of the class uses the `2` variants throughout. `addItem` takes a `@NotNull2` description and `@Nullable2` title and runnable. `populateMenu`, `addNodeItem` and `addGroupSubmenu` annotate their lists, nodes and sources as not-null and their events, filter views and cores as nullable. `getCore` returns `@Nullable2`. None of this changes behaviour at runtime. It only documents intent that most tooling cannot read.

The need is recognition by tooling. IntelliJ and similar analysers understand `org.jetbrains.annotations.NotNull`/`Nullable` out of the box, but a project-local `Nullable2` is only honoured if someone configures it. The stacked `@Nullable @Nullable2` on the record component suggests an earlier partial migration that was never finished. I'll swap each annotation for its JetBrains counterpart one-for-one, keeping the same nullability on every parameter and return. I'll also collapse the double annotation on `core` into a single `@Nullable`, so the record header and the constructor agree.

I could instead keep the local package and teach the analysers about it, but that pushes configuration onto every developer's setup. I could also pick a different standard such as JSR-305. The JetBrains artifact is the lightest choice and matches what the IDE already expects. The other classes touched alongside this one (`MenuItems`, `SettingsPanel3`, `ActionGroup`, `MenuPopup`) get the same treatment, so the package ends up uniform rather than mixed.

There are edge cases worth care. On a record component, an annotation can flow to the field, the accessor and the canonical constructor parameter, depending on its targets. The JetBrains `@Nullable` probably covers those targets, but I want to confirm the explicit constructor and `getCore` still compile without a duplicate-annotation error. Tightening contracts will also make inspections louder. For example, `populateMenu` dereferences `event.component` even though `event` is declared `@Nullable`. That warning already reflects the declared contract, and I'm deliberately not changing logic here. The build must include the `org.jetbrains:annotations` dependency, which still needs a look. I also need to check for any remaining references to `annotations.NotNull2`, `Nullable2` or `Nullable` elsewhere in the project before the local types could ever be retired.

For verification, the main check is that the module compiles with no leftover imports from the old package. A source-level search for the old annotation names should come back empty. Beyond that, the inspection run should show the nullable `core`, `event` and `runnable` parameters being tracked. Existing menu tests should pass unchanged, since runtime behaviour is untouched.